Three of the restart lambdas in the screen lambda group call the wrong static entry points. The one for the app-updates gate calls the update card, the payment picker calls the plain picker, and the partner-apply content calls a generic render helper. When Compose restarts one of these scopes, it needs to re-enter the composable through the entry point its file provides for that restart, with the argument types that entry point expects. If it does not, recomposition of the required-update gate, the guest payment picker and the partner apply form can break or fail to link.

Right now ScreenLambda2 switches on its variant. For variant 0, it unboxes obj2 as an Integer (a null there throws) and forwards the captured update handles, the changed bits and the composer to AppUpdatesScreenKt.appUpdateCard. The payment variant goes to GuestChromeKt.paymentMethodPicker. The partners variant goes to PartnersScreenKt.renderApplyContent. All three pass the captured values exactly as the switch unpacked them, typed as broad handles such as Action, ComposableContent or Composer. The Kt files now expose dedicated restart entry points for these composables, and those take narrower parameter types. The restart lambdas have to target those entry points: restartRequiredUpdateGateScreen, paymentPickerRestart, and access$PartnerApplyContent$lambda$1.

I am keeping the change small and leaving the switch unchanged. Each call moves to the correct entry point, and I add casts where the signature requires them: Callback2 and UiComposer for the picker, and qy1, sy1 and sp0 for the update gate and partner cases. The meaning of those short type names is unclear to me. I only match what the entry points declare. I could widen the entry points to accept the broad types, but the same files are being reshaped at other call sites too: ScreenLambdaDispatcher's update header and F-Droid notice, and ObjectFactory's partners action. So I will conform to their signatures. The default branch and its comment about variants outside 0 to 7 stay as they are.

The casts are the edge case. If a captured handle is not actually an instance of the narrower type, the call fails at restart time with a ClassCastException, not at compile time. I still need to check what the constructors for these variants capture. The unboxing of obj2 keeps its existing null behaviour. A test should invoke variants 0, 5 and the partners variant with a composer and an Integer. It should then confirm that each one reaches its restart entry point with the same changed value and the same captured arguments, and that nothing throws on the casts.